An edge in a view has a color, visibility and selection state but no geometry. That means no bends can be drawn or clicked, and a layout algorithm has nowhere to put a routed path. I want each edge's realizer to carry its path: source and target points relative to its end nodes' centers, plus bends in world coordinates. A layouter should be able to route a view graph directly, and copies of a realizer should not share that path.

Today EdgeRealizer holds only the bound edge, lineColor, visible and selected. Its snapshot() is a plain clone(), which is fine while every field is immutable or primitive. I'll give it a path field typed as the layout package's EdgeRouter and expose it through getPath() as a PointSequence. The layout side then sees just the point sequence, and Graph can hand that same object out as the edge layout through LayoutCallbacks. Since getPath() returns the live object, edits to it change the edge, and the javadoc should say so. The alternative would be to store bends as a plain list on the realizer and translate them in and out of the layout. I'm not taking it, because then the layouter's result would have to be copied back.

Once the field is mutable, a shallow clone would let a snapshot and the original share one path. So snapshot() has to build a new EdgeRouter from the existing path after cloning. It's worth checking that the EdgeRouter copy constructor copies the end points as well as the bends. Tests should pin down a few things. Bends need to be painted and hit-tested, since the painting and hit-testing code reads the path through getPath(). A router run through a LayoutGraphMapper over the graph should actually change the paths. And mutating a snapshot's path should leave the original untouched.